The core module's language list does not build. The view binding for the language row refers to the id and layout resources in a way that does not resolve, and the language adapter uses binding property names that the binding class does not have. The list should compile again, and each row should show the language name and its selected state.

CoreItemLanguageBinding imports R$id and R$layout. It uses them to inflate core_item_language and to look up rbEngCheck and tvEngLangName. From Java source, the generated resource ids are normally reached through the nested classes of R, as R.id and R.layout, so those dollar-named imports probably fail to resolve. I will import R itself and qualify the uses. The inflate and bind logic stays as it is: inflating without a parent, setting id before each lookup, and breaking out of the missingId block. I considered renaming the binding's views to match what the adapter expects, but the field names follow the layout ids, so I will align the callers instead.

LanguageAdapter refers to rootLayout, engLangNameText and engCheckButton. I will switch these to rootView, tvEngLangName and rbEngCheck. This covers the ViewHolder constructor, the click listener attachment and bind. It is probably worth checking that rootView is the accessor the binding exposes for its root. Other users of this binding still need a look. A test should inflate the row, confirm that both children are found, and confirm that bind sets the name text and the checked state while leaving the radio button non-clickable.